The immersive video player no longer fits the reworked video manager base class. It still treats the host as its preload presenter, builds and returns players through the older PlaybackPlayer-typed methods, and sends preload start and reset events to a separate inner player object. The other managers, such as the page-snap one, now create, cache and expose a single PlayerWithItem-typed player. The immersive player should do the same: the preload presenter should be the player the manager actually owns, and preload start and reset should act on that manager's state.

At present ImmersivePlayer overrides getPreloadPresenter, calls the super version, and then casts host to PreloadPresenter. Debug builds throw "must implement IMultiPlayer" when host is not one. Other builds fail at the cast, or return null when host is null. createPlayer returns a PlaybackPlayer by delegating to createPlayerWithItem, and getPlayer returns the presenter under the PlaybackPlayer type. onPreloadStart and onPreloadReset null-check innerPlayer and call resetFlags or releasePlayer on it. The page-snap manager now extends BaseVideoManager<P, PlayerWithItem> and routes createPlayer to createVideoPlayer and getPlayer to getVideoPlayer, so this class is left on an API shape the base no longer offers. The controller still sets suppressAutoPlay to false on the presenter itself.

I want the presenter to be the player the manager owns, not the host. getPreloadPresenter calls super.getVideoPlayer() so the player is created lazily through createVideoPlayer, then checks and casts player. It is no longer an override, because the base probably stops declaring it. I keep the same debug-only guard and message. A non-debug build with a player that is not a PreloadPresenter still fails at the cast. I rename createPlayerWithItem to createVideoPlayer. createPlayer and getPlayer now return PlayerWithItem, matching the page-snap manager. This probably relies on PreloadPresenter being assignable to PlayerWithItem, which I still need to confirm. The player factory and the callback registration stay as they are. Preload start and reset now call this manager's own resetFlags and releasePlayer, so the innerPlayer null checks go away. Whether releasePlayer copes with a player that was never created still needs a look in the base class.

ImmersiveVideoManager and the base class have to provide player, getVideoPlayer, resetFlags and releasePlayer to match this. Callers such as the controller also move to the new names. A test should check three things. First, getPreloadPresenter returns the same instance that createVideoPlayer produced and creates it only once. Second, a reset releases that player. Third, a preload start clears the manager's flags.